The public method that writes the batch-file footer is misspelled "buttomBat" instead of "bottomBat". This makes the code harder to read and search. It should be spelled correctly everywhere it is declared, called or mentioned in comments, and the batch output should stay exactly the same.

The footer writer prints the COPY line that merges result*.txt into AllResult.txt and the DEL line that cleans them up, then closes `out`. Its name, `buttomBat`, is a typo for "bottom". Within this file it is called at the end of three generating paths: the per-k loop, the st..en range loop, and the loop over the `input` array. The explanatory comment also uses the misspelled name. I'm renaming the method outright rather than keeping a deprecated alias, because nothing suggests anything outside this class depends on the old name. Since the method is public, though, I still need to check the rest of the project for callers before I drop it.

The body stays as it is, so the generated batch text is unchanged. The comment's warning that the method closes `out` and must therefore be called last still holds. Each path's call stays at the end, after its reader closes or just before them. A useful test would generate a batch file through each path and check that it still ends with the COPY and DEL lines.